The map code routes every coordinate-system conversion through a shared utility class called CoordinateConverter3. The numbered name says nothing about what the class does, so anyone reading CRNMapView, the marker classes or the Google and Baidu map views has to open the helper to learn that it converts map coordinates between engines. The class should have a name that plainly describes converting map lat/lng values. Every caller across the map module should use that name, and conversion behaviour must not change at all.

In CRNMapView every coordinate conversion goes through static calls on CoordinateConverter3. findMarkerByCoordinate calls convertCoordinateWithLocation before comparing coordinates. The Baidu and Google init paths call convertCoordinate and write the result back into mMapProps. The add-marker and bubble paths call convertMarkerOnGoogleMap. calculatePathInfo and both searchRoute overloads call convertRouteCoordinates with mMapType. setMapCenter calls convertCoordinate before it hands the point to mMapView. The other classes that depend on the helper follow the same pattern: BaiduMarkerItem, CtripUnitedMapView, CGoogleMarker, CtripMapMarker and CGoogleMapView. CtripUnitedMapView also uses convertMarkerOnGoogleView.

Nothing here is broken. The problem is the name. "CoordinateConverter3" hides what the class is for, and the trailing number suggests there are siblings, which leaves readers unsure which converter they are looking at. I want MapLatLngConverter, which says it converts CtripMapLatLng-style values between map types and fits the names of the neighbouring helpers, such as MapBoundsUtil and MapColorUtils.

I am doing a straight rename instead of adding a new class that delegates to the old one, or keeping a deprecated alias. An alias would leave two names for one thing, and the unclear one would keep appearing in new code. Because every caller is inside this module, I can update them all at once. The method names stay as they are, since they already describe their behaviour, and keeping them keeps the change mechanical.

The main constraint is that behaviour must stay identical, including how the results are used. Several call sites rely on the conversion mutating its argument in place and ignore the return value. findMarkerByCoordinate is one example, and the mapCenter and visibleRect parsing in CGoogleMapView is another. Other sites assign the result back, as CGoogleMarker does with model.mCoordinate and the init paths do with mMapProps. The ordering comments in CRNMapView matter here too. The conversion has to run before the Google props copy and before the bubble copies the marker coordinate. I am only changing the class name, so every call stays exactly where it is and the control flow does not move. The null checks after convertCoordinateWithLocation in the marker classes also stay as they are.

Beyond this file, every import and call site of the old name needs updating, both in the files I already know about and in any others in the project. I need a full-text search for the old name, and that search should cover strings, keep rules or shrinker configuration, and anything that reaches the class reflectively, because a missed reference there would only fail at runtime. The helper class itself also has to be renamed in its own source file, and it probably has internal references to its own name that need updating.

For tests, the first guard is that the module compiles with no remaining references to CoordinateConverter3. Beyond that, I want tests that show the conversion outcome is unchanged. setMapCenter should still pass mMapView the point converted for mMapType. The Baidu and Google init paths should still leave mMapProps holding the converted center. searchRoute and calculatePathInfo should still receive route coordinates converted for the current map type. A marker added with a bubble should still give the bubble the converted coordinate. Comparing these results against values captured before the rename would pin that down.